Several tests open the "default" shared preferences file with a bare 0 as the mode argument. They also compare against the literal string "invalid_token" where production code already has a named value for it. These magic values hide intent and can drift from the code under test. The tests should use the named Android constant and the production constant, so they read clearly and keep their current behaviour.

The preferences tests seed the legacy "default" store with `app.getSharedPreferences("default", 0)`. A 0 there means private mode, but a reader has to know that. The same pattern shows up in the application test and the rest-client test. Swapping in `Context.MODE_PRIVATE` changes nothing at runtime, because it is the same value, and it states the intent. It needs an `android.content.Context` import in each file.

I am doing this across the test sources rather than in one file, so the style stays consistent. The rest-client test also hard-codes "invalid_token" both as the posted event and as the saved token's field. Those should point at `OAuthInterceptor.INVALID_TOKEN`, so a rename in production does not quietly break the tests. Other places that still pass a bare 0 probably deserve a look. No new assertions are needed: the existing tests should pass as before and pin down that behaviour is unchanged.